The phone message list misbehaves in a few ways. If two accounts on the same device have talked to the same number, one account's conversation can vanish from its own list because the other account has a newer message. The list is also filled from a background thread while the screen may be drawing it, which risks crashes or a garbled list. Database cursors are left open. Finally, the duplicate check during message sync can compare against outdated records. The list should show each conversation's latest message for the logged-in user, stay stable, and sync without duplicates.

The loader starts a plain Thread. It checks whether a user is logged in, builds a SQL query that keeps the newest row per msgphonenumber, and walks the cursor. It clears and refills the fragment's messageBeans field directly from that thread. When it finishes, it sends a what = 2 message to messagePhoneHandler, and the handler calls refreshMsgList on the main thread. In the logged-out branch it also clears messageBeans from the worker thread.

The query has a flaw. The correlated NOT EXISTS subquery only matches on msgphonenumber and createtime. A row for the current user is dropped whenever any newer row with the same number exists, even if that row belongs to another user. The outer userid = ? filter then removes that other user's row too, so the conversation disappears completely. The fix is to add userid = a.userid inside the subquery, in both the plain query and the one that excludes deleted numbers through the allMsgNumber NOT IN list. "Newest" then means newest for this user. I'd rather keep the query's shape than rewrite it as a GROUP BY, because the cursor reading code depends on selecting a.*.

The threading problem comes from the worker mutating a list the adapter is probably bound to. Between clear() and the last add(), the UI can redraw or handle a scroll and see a half-built or changing list. I plan to build the result into a local loadedBeans list on the worker thread, including the person-info lookups that loop over the results. I then hand that list over through message.obj. The handler assigns it to messageFragment.messageBeans in case 2, before the isAdded check, so the field only ever changes on the main thread. Locking the shared list would be possible, but a swap on the main thread is simpler. The handler already exists for this purpose. The logged-out branch clears the local list instead, so it still sends an empty list and the empty view still appears.

One thing to check is whether refreshMsgList, or the adapter it uses, keeps its own reference to the old list. If it does, replacing the field would leave the adapter showing stale data, and refreshMsgList would need to pass the new list on. Other code that posts what = 2 without setting obj would now set messageBeans to null. I need to search for any such callers. The cast in the handler is unchecked, which is acceptable because only this loader sets obj for that case.

The cursor from LitePal.findBySQL is never closed, so repeated refreshes leak cursors. I'll close it right after the while loop, inside the null check. Separately, in the sync path that dedupes incoming msgResponses against stored records, allMessages may have been loaded earlier and may not reflect rows inserted since then. Reloading it with LitePal.where("userId = ?", ...) only when there are responses to process keeps the duplicate check current and scoped to the logged-in user. It also avoids the query when there is nothing to sync.

A test should put two users in the database with messages from the same number, where the second user's message is newer. The first user's list must still show that conversation with its own latest message. The deleted-numbers variant should still hide excluded numbers. Logging out must produce an empty list. Syncing the same server messages twice must not insert duplicates.